The ZXing scan page imports its barcode result type and image picker from local wrapper packages (lib.barcode.core and lib.picker.selector). The rest of the app already uses Matisse and ZXing directly, and the HW scan page is being moved to Matisse too. This page should pick photos and read results through the same libraries, so the scan screens stay consistent and keep building as the wrappers go away.

Right now ZXCaptureActivity takes Result from lib.barcode.core. Its choosePhoto builds a SelectionBuilder through ImageSelector.from(activity).choose(MimeType.ofImage(), false), and onActivityResult reads picked URIs with ImageSelector.obtainResult. The file already uses MimeType. The sibling HWCaptureActivity is being switched to Matisse's names: Matisse.from, SelectionCreator and Matisse.obtainResult. So the plan is a direct swap. I import com.google.zxing.Result, com.zhihu.matisse.Matisse and com.zhihu.matisse.SelectionCreator. Then I call Matisse.from(...).choose and Matisse.obtainResult where the wrapper was used.

The builder calls that follow, countable, showSingleMediaType and maxSelectable(1), use names that match SelectionCreator. They should compile unchanged, but I still need to check the calls further down, such as the image engine and forResult. I'm not adding an adapter layer, since the wrapper would only mirror Matisse. The request code and the null and empty URI checks stay as they are. A test should confirm that picking one image still returns a single URI under CODE_PHOTO_CHOOSE and that a cancelled pick returns early.